The in-memory token store for WangXin accounts holds only the expression server's sign tokens and the IM web token. The wantu media upload path also needs a per-account web token and a transcode token, and it has nowhere to save them or read them back. Each account's wantu web and transcode tokens should be stored and looked up alongside the existing tokens. When no token has been saved, the lookup should return the agreed placeholder "wrongWebToken", so the upload getter can tell that none is present.

HttpTokenManager keeps the sign tokens in mSignTokens and the WangXin web tokens in mWxWebTokens, keyed by user id. Its accessors are synchronized, and a token given a lifetime gets an entry in mExpireAt under a "sign:" or "wx:" key. There is nothing for wantu. The new IHttpWantuTokenGetter interface reads a saved token through fileIOGetWanTuToken and promises "wrongWebToken" when there is none, so the manager has to give that exact string back instead of null.

I'm adding two more maps, one for wantu web tokens and one for wantu transcode tokens, each with a synchronized getter and setter so they follow the existing style. The getters map a missing entry to "wrongWebToken". These tokens take no expires argument and get no mExpireAt entry, because nothing I know of supplies a lifetime for them. Adding expiry later would mean a new key prefix. The class comment should say that these tokens read the placeholder until set.

One oddity: the web-token setter is spelled setWuanTuWebToken. I'm keeping that name only if callers already use it, and I need to check before relying on it; if not, setWanTuWebToken would be the consistent name. Edge cases: saving null makes the next read return the placeholder. The two token kinds and different accounts never overwrite each other. A test should cover the placeholder for an unknown account, a round trip for each kind, separation between accounts and kinds, and that the existing wx and sign expiry behaves as before.